The find-friends test follows the invitation only as far as the SMS. It checks that the message to a non-registered contact ends with my invite code from /user/code. It never checks what happens after that. When the invited person registers with the code, he should appear under Set > invited friends, which is backed by /user/user_code_list. Nothing exercises that screen or endpoint today, so a broken invite list would go unnoticed. The test should carry the flow through to the end: the invitee registers with the code, and the list shows him and not other users.

The contacts-tab part of the job 27 test stops once the SMS intent's body ends with the code fetched from /user/code. I want to extend that same test, not write a new one, because it already has the code and the unregistered phone number (13800027999) it was sent to. Through the client I register that number: first /api/get_verify, then the verification code read from AppHost.server().verifyCode, a nickname such as Wim27, a password, and the invite code, all posted to /api/reg. This stands in for the invitee following the link. Driving a second registration through the UI would add nothing to what this test is about.

Next I go back to main through search's btn_left and check that the host settles on main. From there I open Set from the me tab's btn_right (via CollectTest.meTab) and tap ll_invited. The screen that opens should be PersonalAttentionAndFanActivity. It probably reuses the attention/fan list layout, so I read its attention_listview. The list loads asynchronously, so I await until it has an adapter and its row texts contain Wim27. For the negative case I assert that Vel27 is absent. That shows the list is not simply every user or registered contact, since Vel27 is left out of it.

Two of the other test files are also extending flows toward endpoints that had no coverage, using the FeedTest.await and rowTexts helpers. Nothing else in this file needs to change except the import and the class comment, which should name the invited-friends screen and /user/user_code_list.